SyncFriendsTask's background callbacks take and return plain Object, so the sync result and progress values need casts everywhere. Nothing stops a wrong type until it fails at runtime. The callbacks should state their real types: TaskParams in, Integer progress, String result.

Right now doInBackground takes Object[] and returns Object. onPostExecute casts its Object argument to String before calling finishSync, and onProgressUpdate casts Object[] to Integer[] for updateProgress. The comment in doInBackground notes that the argument array must really be TaskParams[] or a ClassCastException follows. So the types are only enforced at runtime. I want the overrides to say doInBackground(TaskParams[]) returning String, onPostExecute(String) and onProgressUpdate(Integer[]), which lets me drop the String cast before finishSync. UploadImage gets the same treatment, so these subclasses stay consistent.

These signatures only override correctly if UIBackgroundTask is generic, or is changed to be, with parameters TaskParams, Integer and String. That base class and every other subclass still need a look, and @Override will catch any mismatch. The Integer[] cast in onProgressUpdate becomes redundant and could go later. The body of doInBackground may still hold a TaskParams[] cast I should check. A test should run a sync and check that progress reaches updateProgress as Integers and the String result reaches finishSync.